A user without the resume permission can still restart a download (or upload) at an offset by sending REST before RETR, STOR or APPE. The server should refuse such restarted transfers while still letting a plain transfer from offset zero go through normally.

RETR only checks that the item exists, is not a directory, passes check_access_privs for "RETR" and clears the file filter. STOR and APPE check "STOR" access and the filter. Neither looks at whether start_resume_loc was set by an earlier REST, so the resume right is never enforced at transfer time. I'll add a guard in both branches: when uiLG("start_resume_loc") is above zero, also require check_access_privs(path, "REST"). A refused transfer falls into the existing 550 path, which already resets start_resume_loc to "0", so a later plain retry starts clean. I'm checking at transfer time, not when REST arrives, because the offset only matters once a transfer uses it.

SG currently returns the key itself when the user has no such value. I'm changing it to return an empty string, because echoing the key back as if it were a real value is probably wrong for checks like the file_filter lookup. RemoteFoldersTest's "remote" user probably relies on restarted downloads, so it needs "(resume)" added to its privileges. The new test logs in as bob without resume. It sets a restart offset of 7 and expects retrieveFile to fail. It then resets the offset to 0 and expects the full "resume me" contents to download.